Fetching a book list forces every caller to wrap its JSON parser in a separate cache-loader adapter. That adapter only forwards the call and turns any failure into an IllegalStateException. This boilerplate is awkward now that the store tab's category pages load lists through the same cache. The list cache and its fetch task should accept the parser directly, and parse errors should reach the task unchanged.

Today FetchBookListTask keeps a CacheLoader.Loader and calls load(node2, id) in two cases. When the cached node is null or expired for maxAge, it passes a fresh empty CacheNode[1]. When the node is still fresh, it puts that node in node2[0]. BookListCache.fetchBookList has the same Loader<CacheNode[], BookListResult> type in its signature. Because of that, BookInfoFetcher.getCacheKey builds a JsonParser and then wraps it in an anonymous Loader. The wrapper exists only to call parser.parse and rethrow any exception as IllegalStateException. The task already catches Exception around the fetch, so that rethrow adds nothing.

I'll change the callback field, the constructor and fetchBookList to take the parser type directly and call parse in both branches. getCacheKey can then return its JsonParser as is, probably because JsonParser already fits that type, which I still need to confirm. Every other caller of fetchBookList needs to be checked and moved over. The field stays a raw type with the BookListResult cast. The status rules must not change. Status starts at 6, and no node after a fetch gives 1, though any returned result is kept. A test should pin three things. An expired or missing node calls parse with an empty array. A fresh node is handed in as node2[0]. A parser that throws ends in an error status instead of crashing the task.